On the need-search screen, one press of Enter with text in the search box runs the search twice: once for the key-down and again for the key-up. The adapter is rebuilt and the result tabs reload for no reason. One press of Enter should run exactly one search.

onSearchKey currently checks only that keyCode is KEYCODE_ENTER and that the text is non-empty. It never looks at the event's action. A real press delivers both ACTION_DOWN and ACTION_UP, so each press builds a new SearchPagerAdapter and sets it on the view pager twice. The fix is to run the search only on ACTION_DOWN. The matching ACTION_UP for a non-empty Enter should still return true rather than fall through, so the release is consumed just like the press. That keeps the contract that a non-empty Enter is consumed. Empty text, and keys other than Enter, still pass through untouched.

SearchSupportActivity has the same handler and the same bug, so it gets the same guard, and both doc comments should say that the search runs on key-down. The shared test helper find currently sends only a key-down. It should send a full down-and-up press, which pins down that a real press still yields the results. Ideally a test would also check that the adapter is built only once per press.